The home feed list misbehaves in two ways. When a row is bound while adapter updates are still pending, it can read the wrong article or fail outright, because its position comes back as "no position". A recycled row whose article has no skills also keeps showing the previous article's skill tags. Rows should always show their own article's data.

In onBindViewHolder I take the position only from holder.getAdapterPosition() and ignore the i argument. List rows then read articles.get(pos - 1). During a pending layout or data update, getAdapterPosition() can return RecyclerView.NO_POSITION. With that value, pos - 1 is a negative index, and the bind can also fall through the position-based branches. I keep the adapter position as the first choice, since existing code relies on it. When it is NO_POSITION I fall back to i, which is the position RecyclerView asked to bind. That is cheaper and less disruptive than switching everything over to i.

The second problem is recycling. I only call listHolder.tagTv.setAdapter when the skill_list is non-empty. A reused holder therefore keeps the SkillAdapter from whatever article it showed before. Clearing the adapter with null in the empty case fixes that. A test should bind a row with skills, rebind the same holder to an article without skills, and check that no tags remain. It should also cover binding while getAdapterPosition() returns NO_POSITION.